The loading wheel is started through several differently named calls across the app: startSpin in the file-detail and Bluetooth screens, startSpinning, startLoading and start elsewhere. That makes the widget hard to use and keep consistent. Callers should all start the wheel through the same entry point, so every screen behaves alike and there is one name to learn. In this activity, that covers the importing and waiting-to-import states.

In this activity, loadingTop shows the import state of a file. There are two importing paths: one logs "导入进度2", the other "导入进度1". Each reads the progress from importManager.getProgressByName, passes it to setCircleProgress, then calls startSpin. The waiting-to-import state sets the bar and rim colors, calls setIsStartCircle(false), and also calls startSpin. The problem is not in this file's logic. The loading widget is being moved to a single way of starting it, and other screens are converging on showProgress as well. This file has to follow, so it keeps compiling and behaves the same as the others.

The fix is to replace each startSpin call here with showProgress and keep the order unchanged: the progress and colors are still set before the wheel starts. I could keep startSpin as an alias, but leaving two names would defeat the point. I still need to check that showProgress respects setIsStartCircle(false) and a preset progress value the way startSpin did. That matters most for the waiting state, where no progress is set. A check should confirm that entering the importing state shows the wheel at the fetched progress. It should also confirm that the waiting state shows the non-circle style without errors.